The background install task no longer lines up with the installer it drives. It calls helper routines on the installer, vehicle reader and version holder that do not match their current Kotlin APIs, and it checks the downloaded APK through an opaque, unclear helper. It also turns the backend's check periods from seconds into milliseconds in int arithmetic, so periods above about 24.8 days overflow before they are stored. The task should build against the real APIs, keep its retry and install behaviour, verify APKs with the standard apksig verifier, and store check periods correctly.

Right now the task reads the vehicle info through readVehicleInfo. On failure it calls AppInstaller.retryAfter with one second. When the check request fails, or after an install failure is reported, it calls AppInstaller.retryWithDefaultDelay with odd trailing arguments (0L, 1) whose meaning is unclear. If the package lookup fails, it builds an InstalledVersion from three arguments, (false, 0L, 2). None of this matches what AppInstaller offers today. Its companion helpers are private, and the only retry entry point is the instance method retry, whose default delay is 60000 ms.

So I switch the task to the real surface. The vehicle read goes through getVehicleInfo, and the retry calls go through this.service.retry, with 1000L for the missing-VIN case and no argument elsewhere. On the Kotlin side, retry needs @JvmOverloads so Java can call it with no argument and still get the 60000 ms default. The companion functions fetchInstallSettings, downloadApk, installPackage and scheduleNextCheck become @JvmStatic and no longer private. I also add getStorage and getSessionCallback accessors, because the task reads storage through AppInstaller.getStorage. InstalledVersion takes the installed flag with versionCode defaulting to 0 under @JvmOverloads. That lets the not-installed fallback be written as InstalledVersion(false) and still mean "not installed, version 0". I could not have kept the three-argument form, since the constructor takes only the installed flag and versionCode, so I drop the trailing 2 rather than carry it over. retry itself now stops the service through InstallerService.control, so the service's companion needs that controller field.

The real fix is the check periods. getCheckPeriodInstalled and getCheckPeriodNotInstalled are probably ints, since scheduleNextCheck calls toLong() before multiplying. Multiplying by 1000 stays int, so 3600 is fine but anything above about 2,147,483 seconds wraps around. Multiplying by 1000L makes the product a long, which is what should be stored. I still need to check that the storage put overload for a long is the one that gets picked, and that readers get the value back as a long. The boot path probably reads checkNotInstalledMs to decide between starting the service and setting an alarm for the time left.

For the signature step, I replace the unclear c.b_2 chain with ApkVerifier.Builder(downloadApk).build().verify().isVerified(). The flow around it does not change: if verification fails, SignatureMismatch is thrown and reported as SIGNATURE_MISMATCH. Otherwise installPackage runs with the VIN, request id and settings. The apksig library has to be a project dependency.

Some behaviour has to stay exactly as it is. A missing VIN still logs and retries after one second without contacting the backend. A failed check still retries with the default delay. The failure path still reports the backend's channel and latest version, not the installed ones, and then retries. Removal still happens only when the app is installed and a non-null stored channel differs from the backend's. The related thread helpers in other classes move to kotlin.concurrent.ThreadsKt, and their callers need a look so start flags and priorities come out as intended.

A test should pin down that a check period of 3600 seconds is stored as 3,600,000 and that a period above the int limit is stored as a positive long. It should confirm that the boot receiver starts the service when no check is due, and otherwise sets an alarm for the remaining time based on the stored checkNotInstalledMs. Ideally it also checks that a failed check schedules a retry 60000 ms out and that a missing VIN schedules one 1000 ms out.